When no fingerprint is enrolled, login falls back to the device credential prompt. If LoginActivity is recreated while that prompt is open, for example on rotation, confirming the credential leads nowhere. The user stays on the login screen. A confirmed credential should complete the login even after recreation.

In onCreate, LoginActivity builds and commits a new LoginFragment only on the first launch. After a recreation, the restored fragment sits in R.id.frame, but the activity's loginFragment field is never reassigned, so the result handling has no fragment to work with. The credential result path also calls onAuthenticationSucceeded only when loginFragment.fingerprintHelper is non-null. After recreation the helper and the dialog are probably gone, so a confirmed credential does nothing. My fix has two parts. When the fragment is restored, I pick it up from findFragmentById(R.id.frame) and check it is a LoginFragment. When the helper is null, I route the result to the fragment.

On the fragment side, I don't want to rebuild the helper by hand. I would rather rerun onFingerprintClick so the dialog and helper are set up the normal way. A flag makes it call onAuthenticationSucceeded directly instead of showing a new prompt, and I reset the flag right afterward so later clicks behave normally. A test should cover three cases. A credential confirmed after rotation logs in. No second prompt appears. A normal click later still prompts.